The home screen misbehaves in several small ways. If getting an access token fails, nothing is reported, so the screen never leaves its loading state. Tapping a tile while the list is in the middle of a layout change can crash the app. The campaign request puts the token, referral code and email into the query string raw, so a '+' or '&' in an email breaks the request. The screen should show its failure state when the token is unavailable, ignore taps that land during list updates, and send these values intact.

In HomeFragment, the token callback's onFailure is empty. loadCampaigns runs only on success, so when the token lookup fails no message ever reaches the handler and the UI stays wherever it was, probably on a spinner. The handler already has a case that I can reach with message 3, which I take to be the failure path. Sending that empty message from onFailure reuses it without adding new UI code. I still need to check that case 3 is fine to run when no request was ever made.

The tile ViewHolder reads getAdapterPosition() when the tap happens, which is right because it follows later inserts. During a pending layout that call returns RecyclerView.NO_POSITION, and tiles.get(-1) throws. The simplest fix is to return early on NO_POSITION and drop that tap.

loadCampaigns joins accessToken, the referral code and the email straight into the URL. I will wrap each value in Uri.encode and leave the fixed parts, form_action=api, featured=1 and app=1, as they are. The "no" token passes through unchanged, and the Javadoc needs to say the values are encoded. Uri.encode returns null for null input, so a missing referral code would probably still show up as the text "null". The api_signature from AppUtils.buildSignedRequest is built over the URL, so I should confirm the server checks it against the encoded form. RedemptionActivity and InviteFragment build the same kinds of URLs, and they need the same encoding and position guard. Tests should cover a '+' and an '&' in the email, a token failure reaching message 3, and a tap at NO_POSITION doing nothing.